The view lookups across the app, in activities, adapters and dialogs, still wrap every findViewById result in an explicit cast to TextView, EditText, LinearLayout, RecyclerView, Chronometer, FloatingActionButton or CircularProgressButton. The casts add noise, duplicate the field's declared type, and the IDE and lint tooling flag them as redundant. The lookups should read as plain assignments that take their type from the field or local they are assigned to, and screen behaviour must not change. Any comment that explains a failure mode in terms of the casts should be updated so it stays accurate.

Today each lookup in initView of EventReportActivity, in the ViewHolder constructors of EventListAdapter and LoadMoreAdapterWrapper, in the RecyclerView lookup of HistoryReportActivity, and in the dialog constructors writes out a cast such as (EditText) findViewById(...). The casts are only needed when findViewById returns View. This cleanup assumes the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That has to hold for both Activity.findViewById and View.findViewById before I drop any cast, so I need to confirm the compile SDK version first.

I would rather remove the casts everywhere than wrap the lookups in a helper or bring in view binding. That would be a larger, structural change when the goal is just removing redundancy. Runtime behaviour stays as it is: the compiler still inserts a cast to the target type at each assignment, so a layout whose view does not match the field's declared type still throws ClassCastException. The comment above EventListAdapter's ViewHolder describes exactly that failure, but it attributes it to "the casts". I will reword it to say the fields require those types, because after the change there are no written casts. Lookups whose result is used directly, such as findViewById(R.id.iv_back).setOnClickListener(this), need nothing, since setOnClickListener is defined on View.

The edge case is any place where the target is not a typed variable, for example a result passed as an argument or chained to a subclass method. Inference has nothing to go on there, so those spots need a look and may keep an explicit type. A full compile is the main check. A smoke test that opens each affected screen and dialog should confirm that every lookup still resolves and no ClassCastException appears.